HomeViewModelFactory extends an opaque base class, l.n.k0.d_2, and overrides a method called a, unlike the rest of the home task code, which is moving to readable AndroidX lifecycle types. The factory should read plainly as a ViewModel factory that callers can use through the standard creation API.

Today HomeViewModelFactory holds an AppSettings repository and overrides a generic method a(Class<T>) bounded by l.n.j0. That method ignores modelClass and always returns a new TaskSectionViewModel built from the repository, cast to T. The odd names make it hard to see that this is a ViewModelProvider.NewInstanceFactory whose create method is being overridden. The sibling activity and observer code is switching to ViewModelStore, ViewModel, Observer.onChanged and factory.create, so this factory has to match that API or those callers won't line up. I'll extend androidx.lifecycle.ViewModelProvider.NewInstanceFactory and override create bounded by androidx.lifecycle.ViewModel. I'll keep the body unchanged rather than rework it.

TaskSectionViewModel probably needs a look to confirm it now extends androidx ViewModel, or the cast breaks. Whatever obtains this factory's view model in TaskSectionActivity should call create rather than a. The factory still ignores modelClass, which is worth keeping in mind. A test should check that create returns a TaskSectionViewModel built on the given repository.